The notification cleaner settings screen sets up its toolbar and shows its "will be blocked" / "will not be blocked" toast through calls with unclear one-letter names. This makes the screen hard to read and maintain. It should use the same readable action bar and toast calls as the other screens.

Right now NotificationCleanerSettingsActivity hands its toolbar to a(binding.toolbar). It then checks c() for null and calls c().b(true) and c().a(true) on it. When an app's selection is toggled, it builds the message from notification_cleaner_setting_will_blocked or notification_cleaner_setting_will_not_blocked and shows it with a.a.a.b_2.a(context, msg). Going by the other activities, the toolbar calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those screens are moving to the named forms too, and I'm moving them to lib.toast.util.ToastUtils.makeText for toasts.

I'll swap in those names so the behaviour stays the same: the same null guard, the same two flags set to true, and the same message text. I'll write the fully qualified ToastUtils name inline rather than rely on an import. The old a.a.a.b_2 reference probably has no other callers once SActivity moves over, but that still needs a check. A quick manual or UI test should confirm the up button still appears and the right toast shows for selected and unselected apps.